SpeedGuessTimer still implements the old domain-level timer interface. The turn code now works against a timer abstraction in the match/turn package. The speed-guess activity needs to hand its timer straight to the turn presenter, so SpeedGuessTimer must satisfy the turn package's timer contract.

Right now SpeedGuessTimer wraps an Android CountDownTimer, fans tick and finish callbacks out to its registered CountDownTimerListener objects, and implements MatchTimer from the domain speedguess timer package. The listener type already lives in com.drabenex.pictionary.match.turn, but the interface it implements does not. Meanwhile SpeedGuessActivity is moving from passing a TurnFactory into TurnPresenter to passing a SpeedGuessTimer instance. That probably means TurnPresenter now expects the turn package's CountDownTimer2 abstraction. I'll switch the implemented interface and its import to CountDownTimer2 instead of adding an adapter around MatchTimer. That keeps the timer abstraction next to its listener type.

The class body stays as it is. I still need to check that CountDownTimer2 declares the same methods MatchTimer did, so the existing overrides still compile. I also need to check whether anything else still refers to MatchTimer or TurnFactory. A test should pin down that a SpeedGuessTimer given to TurnPresenter forwards tick and finish to every listener, and that each listener gets the callbacks.